On the home screen, a search with "GOING FROM", "GOING TO" or "FLEET TYPE" still unselected shows a toast but then carries on searching anyway. An incomplete search should stop at the first missing choice. The user sees the prompt and gets no trip list built from placeholder values.

Right now the search handler in HomeFragment reads the start location, end location, date and fleet label from the spinners and text view. It checks each spinner against its placeholder text and shows a toast when the placeholder is still selected. None of those branches leaves the method, though, so execution continues. For the fleet placeholder, fleetCode stays 0, and the rest of the method probably goes on to run the search with placeholder values. The existing comment even describes 0 as a valid outcome for "FLEET TYPE".

The smallest fix that fits the method is to return right after each toast. Building a combined validation result would be more than this needs, since these checks are already early and independent. Returning also means only the first missing choice is reported, not a stack of toasts. The comment should change to say that "FLEET TYPE" stops the search. A test should select placeholders, click search, and confirm that the toast appears and no activity is started, while a full valid selection still opens TripsListActivity.